The sign logic for self-transfers in the wallet history list is confusing to read. It checks whether the sending side has account type "5", but that check gives "-" just as the fallback does, and the comment says the sending side's type matters. The code and comment should say plainly that only a receiving-side type of "5" gives "+", with identical displayed output, so that future maintainers are not misled.

In WalletHistoryAdapter, when the session phone equals getSendWalletUser and the sender equals the receiver, the code shows "+" if getReceiveWalletAccountType is "5". Otherwise it checks getSendWalletAccountType for "5" and sets "-". Its final else also sets "-". The middle branch does nothing different, so getSendWalletAccountType has no effect on the output. The comment suggests the sending side's type matters, and it doesn't.

I'll drop that redundant branch and reword the comment so that "+" comes only from a receiving-side type of "5" and everything else gives "-". The null guard on getReceiveWalletAccountType stays, so a null receive type still falls to "-". I am not changing the rule itself, only removing the dead distinction. HistoryAdapter has the same nested duplicate and the same misleading comment, so I'll simplify it to match. A test should pin down self-transfers with the receive type "5", the send type "5" only, neither, and a null receive type, and check that the signs are "+", "-", "-", and "-".